In AppNotificationActivity's onCreate, the names are hard to read: the saved-state parameter carries an unclear suffix and the extras bundle has a misspelled name. The loop also calls getIntent().getExtras() again on every pass instead of using the bundle it already holds. It should read cleanly and behave exactly as before.

Right now onCreate takes savedInstanceStatePARAM and passes it to super.onCreate. It stores getIntent().getExtras() in a local called bunele and null-checks it. After that check it stops using the local: it calls getIntent().getExtras() once to get the key set and again for each key's value. The rename is simple, to savedInstanceState and extras. The real fix is to loop over extras.keySet() and read extras.get(key), so the code uses the one bundle that passed the null check instead of fetching it over and over.

The behaviour should stay the same. Every key is still logged and put into params, and the try block still drops any key that throws. Alongside this, MainActivity gets a similar cleanup (granded becomes granted). Its literal request code is replaced with BSGameSdkCenter.MSGTYPE_UNZIPOBB, and that constant's value probably needs a check. A test should launch the activity with several extras and with none, and confirm that the logged keys and the params contents match.